The login test's wait for the start's own feature-flag set-up is too weak. Today it goes on as soon as the flag store exists, even if that store's client is not ready, so a late set-up can still replace the login's. Its polling helper also gives up silently after its time runs out, and the test then goes on as though the wait had succeeded. The test should wait until the start's flags are truly ready, and it should fail clearly when a wait never finishes.

The test now waits on FeatureFlagManager's static "store" field being non-null, read via ReflectionHelpers as Any?. That only proves MelleVexInitializer has set the store. It does not prove the Split client is ready. MelleVexInitializer now also gets a melleVexManager from userSession(), so its set-up probably does more work before the flags are usable. If the password is submitted before then, the start's set-up could still replace the login's. I'll read the field as a SplitFactoryBuilder? and wait for client?.isReady == true. The safe calls keep the condition false while either the store or its client is still null. The featureFlagsReady answers, which now delegate to featureFlags("[]"), still let the SDK report ready.

The second flaw is in idleUntil. When its loop runs out, it just returns, so a condition that never holds passes quietly. The failure then shows up later as some confusing assertion. I'll end the helper with error("not done within 10 s") so a missed wait fails right where it happens. With both fixes, the test pins down that login only proceeds once the start's flags are ready, and that every wait either succeeds or fails loudly.